Every caller of SimpleCrudHelper.getByColumn has to cast the result by hand, even though it already passes the class it wants back. The casts are noise and a mismatch would only fail at runtime. Lookups should hand back the requested type directly, so callers need no casts.

In this fragment, the saved game lookup casts the result of getByColumn to TicTacToeGameState, and the account lookup casts it to UserAccount. Each call already passes the class as its first argument. The casts exist probably because getByColumn's declared return type does not follow that argument. Once the helper is typed on the class it is given, the result already has the right type. The casts then become redundant and I drop them, rather than keep them or add one wrapper per entity class. The same pattern appears in TicTacToeFragment_random, ChatContainer and ChatProfileFragment, so those call sites lose their casts too. Any other caller still needs a look.

Runtime behaviour should not change. A missing row still comes back as null, and the savedState null check stays as it is. A null userAccount still reaches getContact the same way as before. A test should check that both lookups return correctly typed objects for existing rows and null for missing ones. It should also check that the whole project compiles without the casts.